The dialog setup in PhotoPickDialogUtil still calls Java-style setters on BottomListDialog and TipsDialog: setTitle, setBtnConfirmText, setViewShowCancelBtn, setBtnCancelText and setOnClickListener. It should use Kotlin property assignment instead, matching how other dialog call sites across the app are being written.

Today the photo picker sets the bottom list dialog's title through setTitle("请选择"). The permission-denied tips dialog is configured inside an apply block with a chain of setter calls. The same dialogs are being moved to property-style access elsewhere, for example in VipDetailActivity and UpgradeManager. So this file should follow suit: title, btnConfirmText, isViewShowCancelBtn, btnCancelText and onClickListener.

Behaviour should not change. Each assignment has to land on the same underlying setter. Inside apply, the bare name title now resolves against the TipsDialog receiver, as the setTitle call did. I still need to check that no outer title in scope would shadow it. The boolean becomes isViewShowCancelBtn, following Kotlin's naming for an is-prefixed getter. I'll wrap the listener object in parentheses, like the sibling files do. A quick manual check should confirm two things: the picker title still reads "请选择", and the denied-permission dialog still shows both buttons with the right labels and opens settings on confirm.